The PDA screens call presenter and helper functions using named arguments that no longer match the parameter names those functions declare. The menu-popup and input-code-dialog helpers also no longer take the activity as a first argument. As a result, the electronic-chosen screen and its neighbours no longer compile. The call sites need to be brought in line with the current signatures so the module builds again, with behaviour unchanged.

In this activity the confirm button calls bindPickSeetId with a named argument dcPickSeetId, while the presenter parameter is now dcPickSheetId. The menu setup passes `this` into initMenuPopupWindow and createInputCodeDialog. The resend path uses `confirm =` and `success =` for its lambdas. These helpers have probably moved to activity-receiver extensions, so the explicit activity argument no longer fits. The presenter and the dialog helper now name their callbacks successCallback and confirmCallback. The fix is to rename the named arguments and drop the redundant `this`. I keep named arguments rather than switching to positional ones, because positional calls would hide similar mismatches and risk silently swapping the two string parameters. The local variable dcPickSeetId keeps its spelling, since only the parameter label changes. cacheNum still pre-fills the dialog, and the clearing, keyboard hiding and toast behaviour stay as they are.

The same drift affects other screens and has to be fixed in the same pass. OrderPickDetailActivity and WaitingAreaActivity need renamed arguments, the owner and sale-attribute lists need their parameters renamed, and InspectionSeedActivity needs updated callback names. The setEnterListeners import path also needs updating where it has moved. A successful build of the module is the main check. Beyond that, a manual run through bind, resend and popup dismissal should confirm that the flows behave as before.